The admin application test hard-codes "SJSODR" as every job's expected jobParameter, although each job's parameter comes from configuration. A job with its own parameter, or a changed shared parameter, would fail the test or go unchecked. The expectation should come from configuration.

The test loops over the job names configured under "jobs" and leaves out the "parameter" key. That key is probably the shared default, not a job. For each job it checks that the registry center's "/name/config" node holds the configured cron, which it reads from env. The jobParameter, though, is compared against the literal "SJSODR". The test only passes while the shared value happens to be SJSODR and no job overrides it. That ties the test to one value in application.yml rather than to the configuration rule.

I am building the expected parameter the same way I build the cron. It is env.getProperty("jobs." + name + ".parameter") with env.getProperty("jobs.parameter") as the fallback, so a per-job override wins and the shared value applies otherwise. Whether the job wiring applies this same precedence still needs a look. If a job has neither property, the expectation would contain "null", which is probably right to fail on. The cron and instances checks stay as they are.